In the reminder details action sheet, the local variable that holds the on/off menu label is named `str`, which says nothing about its role. It should be renamed to describe what it holds so the menu-building code reads clearly. Behaviour must stay exactly the same.

When the reminder details fragment builds its action sheet, it puts together a list of label and colour pairs: edit, a toggle entry, and delete. The toggle entry's text is picked from `statistic.status`. A status of 0 gives the "turn on reminder" string, and anything else gives the `turnOff` string. The result goes into a variable called `str`, which hides the fact that it is the toggle item's label. Other classes in the same cleanup get the same treatment, with vague names like `str`, `obj`, `tmp` and `arg0` given meaningful ones.

I am renaming `str` to `toggleLabel` and updating its single use in the `data.add` call. I am leaving the ternary, the `turnOff` variable, the colours and the item order as they are, so the order of the action sheet items stays the same. This is a local rename only, so no callers or resources are affected. A quick check that the sheet still shows "turn on" when the status is 0 and "turn off" otherwise is enough to test it.